The two showMsg helpers in BaseFragment pass the literal 5000 as the toast duration. A Toast only accepts its short or long duration constants, so this value is misleading, probably draws a lint warning, and does not show a five-second toast. Messages should use the standard long duration.

Both overloads of showMsg in BaseFragment, one taking a String and one taking a string resource id resolved through mContext.getResources().getString(msg), call Toast.makeText with 5000 as the duration. The author probably meant five seconds. But makeText's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. What the platform does with any other value is something I would still want to check rather than assume, so the current on-screen time is unclear. The literal also reads as a promise the API does not keep.

I'm replacing 5000 with Toast.LENGTH_LONG in both overloads. It is the closest supported intent, and it keeps the calls conforming to the documented contract. Making the helpers configurable or adding a custom timed view would be more than this needs. The message text and context handling stay the same. Other fragments or activities may use the same 5000 pattern and would probably need the same fix. A test should assert that showMsg produces a toast whose duration is Toast.LENGTH_LONG, for both the String and resource-id variants.